Hiding the share overlay and then quickly showing it again can remove the wrong view. When the fade-out ends, the cleanup takes down whatever overlay is current at that moment. A freshly shown overlay can vanish, and the faded one is left attached. Hiding should only ever remove the overlay it faded.

In `hide`, the code starts a 200 ms alpha animation on `overlayRef.get()`. Then, from a `Runnable` set up in the animator listener, it re-reads the static `overlayRef` and removes that view from its parent. The comment already admits the reference "may have been replaced" during the fade. If something assigns a new overlay to `overlayRef` in that window, the deferred removal detaches the new overlay instead of the one that just faded, and the old view stays in the hierarchy at alpha 0.

The fix is to capture the current `WeakReference` in a final local when `hide` starts, and to use that captured reference in the cleanup. I still null-check `get()` and `getParent()`, because the view can be collected or detached during the fade. I keep the weak reference rather than taking a strong one, so the pending animation doesn't keep the view alive. Whether `overlayRef` should be cleared after removal, and whether the show path resets it, still needs a look. A test should call hide, then show, let the fade finish, and check that the new overlay is still attached and the old one is gone.